Removing a book from the local cache screen should also clear that book's reading history. Otherwise a deleted book leaves an orphaned history record behind, so stale progress could resurface later. The current test only checks that the list empties and that cached chapters are gone. It should also prove the history for the deleted book is removed, so this cleanup cannot quietly regress.

The test in LocalCachActivityTest stores one book with a single chapter through ChapterDao().addChapter and launches LocalCachActivity with Robolectric. It then runs the delete flow ending in a click on tv_confirm. Afterwards it asserts that the RecyclerView adapter has zero items and that ChapterDao().getAllBook() is empty. Nothing checks what happens to the book's reading history, so a deletion that leaves TbReadHistory rows behind would still pass.

I'll seed a TbReadHistory with bookId 7 through ReadHistoryDao().addOrUpdateByPreview before the activity starts. After the confirm click I'll assert that ReadHistoryDao().exists(7) is false, using assertFalse. The id has to match the book the test already inserts; that book is probably id 7, and I'll confirm that in the setup so the assertion isn't vacuously true. Seeding through the DAO keeps the test independent of any reading screen. I also need to check what addOrUpdateByPreview and exists do, for example whether a record with only bookId set is accepted. If the new assertion fails, the activity's delete path has to be extended to remove history alongside chapters. Only this test file changes here, so I'm assuming that cleanup already exists, and the test pins it down.